Today only the Launcher itself can work out which game hosts this APK carries. A game app opened on its own, or the game's screen running in its own process, also needs that list so it can load the one host it carries without going through the launcher. The logic that reads the list should be shared rather than copied.

Right now hosts() is an instance method on Launcher. It lists the files in getApplicationInfo().nativeLibraryDir and derives game ids from the library names. If the folder is missing or unreadable it returns an empty list, and selftest() reports that to the user. The new game screen in a game app has no Launcher instance. When it is started without a "game" extra, it has to pick the single host the app carries. Copying the name parsing into that screen would let the two copies drift apart.

So I'm making hosts static and having it take a Context. Its only dependency is the application info, and any Activity can supply that. selftest() then calls hosts(this). The empty-folder case still returns an empty list, which the caller has to handle. A test should check that a Context other than Launcher gets the same ids as before, and that an empty library folder gives an empty list.